The purchase detail screen for Branelia PIN-on-app payments, like several other screens and adapters, looks up its views through an imported ResourceIds holder rather than the app's generated R.id constants. Across the codebase that holder is imported from several unrelated packages, which is confusing and ties each screen to an extra indirection. I want every view lookup on this screen to use the standard generated resource ids directly, with no dependency on ResourceIds. The screen should look and behave exactly as it does today. This is part of retiring that indirection across the app.

Today the activity finds every view except android.R.id.content through ResourceIds, imported from ids.ResourceIds. These lookups are loadingView, textViewSeeDetail, buttonConfirm, textViewInvoiceNumber, textViewTransactionDate, textViewTotal, textViewTax and textViewDiscount. The ResultListener callbacks show and hide loadingView around the bill-payment call. onActivityResult hides buttonConfirm on RESULT_OK. renderTransaction fills in the invoice fields and sets the confirm button's visibility from statusId. Nothing in this logic depends on ResourceIds as a type. It is only used as a source of integer ids.

The problem is the indirection itself. In other classes the same-named holder is imported from resources, res and app.di3. That makes it hard to tell which constants a given file is really using, and it keeps a parallel id table alive next to the one the build already generates. The layout ids already exist in R.id under the same names, so the direct replacement is to reference R.id everywhere and drop the ids.ResourceIds import.

I could go further and switch the screen to view binding or synthetic accessors, which would remove the repeated findViewById calls. That is a larger change, though. It touches the layout setup and would vary from file to file across a sweep that spans many classes. Keeping findViewById with the same generic types, and changing only where the id comes from, keeps each file's behaviour easy to check. The caching or binding question can be handled separately.

One thing I still need to check is that R actually resolves in this file. The adapter in the sweep imports com.telvilor.main.R explicitly, but this activity's import block doesn't visibly contain it. If the activity's package is not the one R is generated in, I have to add the import, or it won't compile once ResourceIds is gone. I also need to confirm that each name I use exists in R.id and refers to the same view the ResourceIds constant did. Any place where the holder mapped a name to a differently named layout id would silently find the wrong view or return null. The same checks apply to the other activity, fragment and adapter in this sweep. Once the last reference to each ResourceIds variant is gone, those holders can probably be removed, but I'll search for remaining users first.

The edge cases are the null paths, and they should come through untouched. If a lookup returns null because an id doesn't belong to the inflated layout, the non-null findViewById<T> calls will throw. So a wrong mapping would show up as a crash on open or on the first callback, not as subtly wrong data. The statusId fallback to -1, the zero defaults in the totalAmount arithmetic, and the Locale.ITALY formatting are not affected.

A test should open the screen with a stubbed BillPayment call. It should check that loadingView is visible on start and gone after success, error and cancel. It should check that invoice number, date, tax and discount render, and that textViewTotal shows the net of totalPayment plus tax minus discount. It should check that buttonConfirm is visible only for statusId 101 and is hidden after a RESULT_OK from onActivityResult. It should also check that tapping textViewSeeDetail and buttonConfirm still reaches onClick.